On the watch page, several room features (gift panel, link watching, link charging, gift effects, privilege entrance) sit on views that belong to the page as a whole, but their managers can only search a narrower part of it. Some of those views probably cannot be found, so features such as the link charge display quietly misbehave. Each manager should see the full page layout.

In WatchDetailItemFragment the managers are built from sub-containers. GiftPanelManager, LinkWatchManager and WatchDeductManager get binding.container. GiftEffectManager and PrivilegeEnterManager get binding.relativeLayout4. These managers probably look up their views by id under the view they are given. The deduct manager, for instance, needs exclusive_time_content, special_link_title_textview and special_link_value_textview. If any of those sit outside the sub-container, the lookup returns null. The charge text then never updates, or a later call fails. Passing binding.root gives each manager the whole inflated page, so every lookup resolves whatever the nesting. I could instead move the views into the sub-containers or pass each manager its exact parent. But that ties the managers to the layout tree, and it breaks again whenever the XML is rearranged.

I keep the existing guards as they are. The managers are still built only when binding.container and the activity are non-null, and the effect managers only inside the relativeLayout4 let. So when those are missing, every manager stays null as before. The other managers' constructors need a check that nothing assumes the passed view is a specific container type. A test should build a WatchDeductManager on a bare root holding just those three views and feed it a room and a link id. It should assert that the charge request goes out, that the value text follows the server's balance, and that onDeductFailed is not hit.